The fresh detail fragment does not build against the EventBus and fastjson libraries the project uses. It posts events and parses JSON through single-letter methods (`c`, `a`, `d`) that are not those libraries' public calls, and its comment-click handler is not the method the item-click listener declares. The screen should compile and behave as intended: post the refresh, like, comment and collect events, read the video, link and share fields from their JSON strings, and respond to taps on comment rows. The related detail screens have the same problems and need the same fixes.

Right now the fragment talks to two libraries through names that are unclear. `EventBus.getDefault().c(...)` is used everywhere an event goes out: `finishRefresh` sends a `MessageInfo`, and `postFreshEvents` sends `FreshEvent` and `ClassMaterEvent` depending on whether `likeChanged`, `commentSent` or `collectChanged` equal 10. For JSON, `JSON.a(String)` is cast to `JSONObject`, and `jsonObject.d(key)` reads string fields such as "videoThumbUrl", "videoUrl", "link", "title" and "img". Neither `c` nor `d` nor the one-argument `a` matches the public EventBus and fastjson calls, so the file cannot compile against the real libraries. Nothing here needs a new design. The call sites only need to use the real method names.

The mapping follows from how each call is used. Every `c(...)` takes one event and returns nothing anyone uses, which is what `post` does. `JSON.a(String)` is cast straight to `JSONObject`, so it is the untyped `JSON.parse`. `d(key)` stores its result into a `String`, so it is `getString`. I will not wrap these behind a helper. The surrounding files use the same direct calls, and the same rename in `MasterLetterDetailFragment`, `HomeWorkDetailFragment` and `FreshPresenter` keeps them consistent. Those files change with this one, and probably a few more as well.

One call is a different form: `JSON.a(shareJson, Cicada2RichTxtInfo.class)` in the link branch. It is the typed two-argument parse, not the untyped one, so I will not fold it into this rename. It still needs a look, to decide whether the library exposes it under that name or whether it should become `parseObject`.

The listener method is the other mismatch. The fragment overrides `onCommentItemClick(View, int)`, and `MasterLetterDetailFragment` overrides `onItemChildClick(View, int)` for the same kind of comment row. The comment adapter's listener interface probably declares `onItemClick(View, int)`. In that case the existing `@Override` fails to compile, and comment taps would never reach the switch on `R.id.freshitem_commentitem_content`. Renaming both overrides to `onItemClick` keeps the body and the `@Override` annotation as they are, so the compiler confirms the signature. I still need to check the interface itself to be sure.

I am keeping the edge cases exactly as they are. The video click handler still reads element 0 of `getMessageVoices()` without a length check, relying on `rlVideo` being visible only when `bindDetail` found a voice entry. The share path still checks length before reading. If "videoThumbUrl" or "link" is absent from the JSON, `getString` returns null, just as the lookup does now. Link title and image still come from `getPasteInfoJson` only when that string is non-empty. None of this logic changes. Only the calls do.

Beyond this file, a routing or registration file currently imports `FreshDetailFragment`, `FreshFragment`, `FreshSettingFragment`, `HomeWorkDetailFragment` and others. Those imports are being marked PENDING, the same way other unfinished screens are parked, so these fragments are probably not reachable through that file until the rest of their dependencies build. To test this, I want a build that compiles the fragment. I also want a check that closing the detail screen after a like and a comment posts one `FreshEvent` with the comment flag true. A separate check should confirm that a collect change posts a `ClassMaterEvent`. Finally, tapping a comment row should reach the reply handling, and parsing a voice entry should yield its "videoThumbUrl" string.